PopupMenuViewModel declares its observable state with the unclear type h0_2 and calls the one-letter methods k() and d() on it. A reader cannot tell what these fields are or what reset() does with them. The wanted outcome is the same view model written against the standard, readable AndroidX LiveData API, with reset() keeping exactly its current behaviour. That makes the class easy to follow and consistent with the related classes that are being cleaned up in the same way.

Right now the class holds five fields of type h0_2: loading, visible, items, dismissEvent and refreshing. Each gets an initial value in its constructor except dismissEvent. reset() calls k() to write values and items.d() to read the current list. Going by how they are used, h0_2 behaves as MutableLiveData, k as setValue and d as getValue. The related classes use the same mapping, where h0_2 becomes MutableLiveData and f0_2 becomes MediatorLiveData. So I am swapping in MutableLiveData, setValue and getValue, which are the names the rest of the project is moving to. I could put the readable names in a local wrapper, but that would hide the real AndroidX type and not match the other classes.

reset() must behave the same afterwards. It sets loading and refreshing to true and visible to false. It reads the old items list and, if it is not null, clears callback and listener on each ActionItem. Only then does it replace the list with EmptyList.INSTANCE. The null check on previousItems stays because getValue() can return null. setValue is main-thread only, which is probably how k was used already. Other code that calls the one-letter methods on these fields probably needs a look too. A test should check the values after reset() and that the old items have null callback and listener.